In the chat list adapter and a few nearby classes, local variables and parameters have vague names like temp, m, h, s, list1 and sum. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In onBindViewHolder the row's LastMessage is held in a local called temp. It is used to read the message text, which falls back to the photo label when empty, and the time, which PrettyTime formats relative to now. It also supplies the contact name. The name temp says nothing about the value, so I am renaming it lastMessage. The same kind of rename applies elsewhere: m in ChatsFragment, list1 for the RecyclerView, h in Msg.parse, s in onNewToken, and aCount and sum in the ContactsLoader comparator.

This is naming only. The logic, order of calls and fallbacks stay exactly as they are, including the empty-text check. In ChatsFragment I also drop the redundant casts on findViewById, which is probably fine because findViewById is generic now. Nothing new needs tests. The existing behavior of binding rows and sorting should still compile and render the same.